In the mall cart, checking out from a Suning shop opens the submit-order screen with only the cart ids, user and cid. The chosen products are not handed over, as they are for other shops. The screen should receive the selected items on this path too, so the order can show and use them.

When `isSuNingShop()` is true, the checkout handler in `ShoppingFragment` joins `getCartIds()` into a comma-separated string with no trailing comma. It puts that string under "cartIds", along with "userId" and "cid", and starts `SubmitOrderActivity`. The comment says this path passes only the cart ids. The other branch hands over the checked products from `getCheckedProducts`, which its comment says returns an ArrayList, so a cast to Serializable holds. The Suning branch never passes that list, so the submit screen probably has no product data for these orders.

The smallest fix is to keep the existing cart-id extras and also put the same `list` under "data" with `putSerializable`, as the other path probably does. I won't replace the ids, since the Suning order flow may still need them. The comment should say "also". A test should check out a Suning cart and assert that the intent to `SubmitOrderActivity` carries both "cartIds" and a non-empty "data" list.